The screen and device helpers are spread across callers under the name ScreenUtil. Some of these helpers have little to do with the screen, such as the notch check and max brightness. Callers should use one consistently named device-info utility instead. Screen height, dp conversion and the other helpers must give the same results as before.

In the chat fragment, showActionPopup reads the screen height through ScreenUtil.getScreenHeight(getActivity()). It uses that height to size a quarter-screen popup and to raise the popup when the touch lies below that quarter. The same helper class is imported in many other places. Those callers use it for width, height, status bar height, notch detection, large-screen checks, max brightness and dp-to-pixel conversion. Some call dip2px and others call dpToPx for the same conversion. Moving every caller to DeviceInfoUtils gives one name that fits what these helpers do. It also settles on dpToPx.

In this file the work is small. I swap the import and the single getScreenHeight call, and the popup positioning logic stays untouched. The main risk is elsewhere, so other call sites across the project still need a look to make sure none still reference ScreenUtil. I also need to check that the new class's getScreenHeight returns the same value as the old one. A test should pin the popup's y offset for a touch below and above the quarter-screen mark.